A test in PolicyRunTest deactivates the policy engine and then leaves it that way. That state is held for the whole server, so other tests that build their own PolicyEngine also start out inactive and may fail or behave wrongly, depending on the order tests run in. The test should restore the engine's active state when it finishes, whether it passes or fails.

The test builds a PolicyEngine on Catalog.getInstance() and sanMgr and calls setActive(0, false). It then creates a second engine, adds policy 906 with a PROPERTY trigger on "Name", sets the NAME attribute to "edge6", and asserts that no policy event arrives. A new engine created afterwards sees the inactive state, so that state is probably stored server-wide and not per instance. Nothing ever turns it back on, so every later test inherits a deactivated engine.

I'll wrap the addPolicy call, the attribute change and the assertion in a try block. In the finally block I'll create a fresh PolicyEngine and call setActive(0, true). The flag is shared, so any engine instance can reset it, which matches how the test turns it off. Using finally means a failed assertion still restores the state. Cleaning up in a per-test teardown would force activation after every test, which is more than this one test needs. I'll leave a comment explaining why the reset matters.